The tutorial screen's step-image loading and its screen-view tracking are written against unclear short names such as g_2, b_2, com.a.a.a.k and single-letter methods. Nobody can tell what the calls do without guessing, so the screen is hard to maintain or review. The image loading and analytics should read as the ordinary Glide and Crashlytics Answers calls they are. The behaviour must stay the same, in line with the other activities getting the same cleanup.

Right now TutorialActivity loops over stepImages and, for each one, calls g_2.a(this), then .a(buildImageUrl(imageIds[i])).h(), then .a(R.drawable.loading), .a(b_2.SOURCE) and .a(stepImages[i]). Each image's chain sits inside its own try/catch that prints the stack trace. The tracking block calls com.a.a.a.a_2.c().a(new k().b(...).c(...).a(...)). I read the image chain as Glide's with, load, asBitmap, placeholder, diskCacheStrategy(SOURCE) and into. I read the tracking call as Answers.getInstance().logContentView with a ContentViewEvent that carries a content name, type and id. The arguments give it away: a URL, a drawable, a cache enum and an ImageView. So I'll swap the imports and calls for those named forms. I'm not adding a wrapper or keeping aliases, because a helper would just add another layer to decode. The other activities are going straight to the library calls as well, and I'll use the same fully qualified Answers form UpdateWhatsAppActivity uses.

Nothing should change in behaviour. Each image still loads as a bitmap with the loading placeholder and source disk caching, and a failure on one image still doesn't stop the loop. The event still carries "Tutorials Screen", the class's simple name and "app page-11". Firebase logging after it is untouched. The build should compile against the named API. A check should confirm that the step images show the placeholder and then load, and that the content-view event is logged with those exact three values.